ProductFooterQuantityUiModelMapper and a number of other product-details mappers, providers and use cases can only be built by hand, because Dagger/Hilt has no way to construct them. Each one has to be wired manually. They should be injectable by the graph directly, so that consumers can simply request them.

Today ProductFooterQuantityUiModelMapper is a plain internal class. Its primary constructor takes a SelectedAddonFooterUiModelMapper and a SelectedCourseFooterUiModelMapper. Nothing tells Dagger how to build it, so any module or caller that needs it has to construct it explicitly. The same holds for many sibling classes across the product-details feature, such as the nutrition, allergen and tooltip mappers and the recipe ID use case. I want each of them to carry an @Inject constructor, importing javax.inject.Inject, so Hilt can supply them and their dependencies automatically.

The alternative is adding @Provides methods in a module. That duplicates the constructor signature and drifts over time, so constructor injection is cleaner. The class stays internal, which is fine as long as it is consumed within its module. Both constructor dependencies must themselves be bindable. Any existing manual @Provides for this mapper probably needs removing to avoid a duplicate binding. A graph-compilation check, or a test that resolves the mapper from the component, should pin this down.